On the water-plan screen, choosing a different station through the dialog does not last. Whenever the screen resumes, for example after going to another screen and coming back, it switches back to the first station in the stored list and loads that station's data again. The station the user picked should stay selected and stay loaded across resumes.

Right now onResume calls setList every time. setList rebuilds the names and codes arrays from DtUtil.getStationyList. For the entry at index 0 it sets name and code, puts the name in stationname, and fetches that station. So whatever the dialog chose is overwritten on every resume. The class already has a topselectIndex field, which is probably the one the dialog writes to. The fix is for setList to pick the entry at topselectIndex instead of the first one. I prefer that to skipping setList on resume, because rebuilding keeps the choice arrays current if the stored list has changed. I also need to confirm that the dialog really updates topselectIndex.

The edge case is a stored list that has shrunk, so topselectIndex is past the end. In that case I reset it to 0 before the loop. If the list is empty, no entry matches, code keeps its starting value and no request is sent, as the field comment says. I'll update that comment and the one in onResume. A test should choose station N, resume, and check that station N's name and code are still shown. It should also shrink the list and check that the screen falls back to index 0.